The diary search task no longer builds against the current request-builder and wire-proto APIs. Its request setup and response parsing use older names. It should compile again and behave exactly as before: a successful reply with a body is parsed, and a successful empty reply gives success with a null response.

Right now `doInBackground` gets a fresh `HttpRequest2` from `owner.serverRequestProvider` and configures it with `withPath(ApiPaths.streamSearchForDiary)` and `withBody(owner.request)`. It parses a non-null stream as `WireData.SearchItemsDiaryDown`. The builder now appears to use `setPath`/`setBody`, and the proto types are reached as `WireData$SearchItemsDiaryDown` in the same package, so this file has to follow. Sibling tasks such as the album search, annotate, ignore-peek, vanity and bootstrap tasks get the same treatment. I'll switch the single `WireData` import to a wildcard on `com.norviza.server.proto` so the renamed type resolves without listing each class. The `$` form is unusual, but it is the name the other tasks use now.

Behaviour must not move. A null stream still yields `ServerResultCode.SUCCESS` with a null response. Exceptions still go to the existing `ColorLog.logWarning` path. A test should pin three cases: a successful reply with a body parses into the response, a successful empty reply gives a null response, and the request goes to `streamSearchForDiary` with `owner.request` as its body.